The change-contact-number dialog breaks when Android recreates it, for example after rotation or after the app process is killed in the background. The framework cannot rebuild it, and the member and caller name it was opened with are lost. The dialog should come back intact with the same member and caller.

Right now DialogChangeContactNumber has only one constructor, which takes a Member and a callerName and stores them in fields. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one, member and callerName would come back null, and anything in the dialog that reads them would break. The other fragments changing alongside this one have the same problem.

I'll add an empty public constructor and write both fields into the saved-state Bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, before calling super, so they are set before the rest of the lifecycle runs. On a first launch the bundle is null and the constructor values stay. Moving to setArguments with a factory would be cleaner, but every caller uses the two-argument constructor, so I'll keep it and leave those callers alone.

Member has to be Serializable for putSerializable to compile, so I need to confirm that. Its contents must also survive serialization. A test should open the dialog, rotate or force recreation, and check that it neither crashes nor loses member or callerName.